Several protected hooks in DynamicFragment carry one-line doc comments that do not match what the hooks are named for or how they probably get used, so readers may be misled. These comments should go, so that nobody relies on wrong descriptions when overriding the hooks.

DynamicFragment exposes overridable hooks with short doc comments. getFromType says it returns "from_goods" for posts about goods, yet it is a protected method that subclasses can probably override with other values. onSourceItemBound is described as a dynamic "going away" while still at its position, which conflicts with a name that speaks of binding. onDataRefreshed and showNewDynamic have vaguer one-liners. showNewDynamic's default body only calls mRvList.scrollToPosition(position) and never uses isForward. I am not confident these texts reflect real behaviour, and a wrong comment is worse than none.

Rewriting them is possible, but I would have to check every caller and subclass first. For now I am removing the four comments and leaving the method signatures and bodies as they are. So getFromType still returns "from_goods", and the empty defaults stay empty. There is no behaviour to test. The other changed files probably still need a look to see whether they repeat the same wording.